The match list screen still uses its own older helpers. They parse the kickoff dates for the day headers, check for a network connection before loading the team, division and match-officials lists, fade in the filter button, and read the kickoff date of the previous entry. Other screens, such as the match info screen and its click listener, now use one shared set of helpers for these jobs. The match list should use that same shared set, so that date parsing, the offline check and the button animation behave the same on every screen.

Today `MatchListFragment` pulls in `DateUtil`, `NetworkUtil` and `ViewAnimator` for small chores. When it builds the list, it decides whether a new date header is needed. It reads the previous entry's date through `lastMatchContext.getMatchInfo().getKickoffDate()`, compares it with the new match's `getKickoffDate()`, and parses the new date with `DateUtil.parseDate(newDate, "dd.MM.yyyy")` to get a day name, which it formats with `Locale.getDefault()`. If parsing throws a `ParseException`, the header keeps its date but gets no day name. In three places it loads data: the match-officials ticker, the division matches and the last branch. In each of these it calls `NetworkUtil.isConnected(manager.context)` and, when offline, sends result code 9012 to the receiver instead of starting the service. In two places the filter button gets its label and is then faded in with `ViewAnimator.fade(filterButton, true, false, 1000, null)`.

The shared helpers are now where this work lives. The match info fragment and its click listener already parse with `DateUtils.parseDate` and check the network with `CommonUtils.isNetworkAvailable`. Keeping the match list on the older helpers means two code paths for the same job, and they can drift apart. So I move this fragment onto the same calls: `DateUtils.parseDate` for the header date, `CommonUtils.isNetworkAvailable` for all three offline checks, and `ViewAnimations.animateVisibility` for both filter button animations, with the same arguments as before. For the previous entry's date I read through `getMatch()` on `MatchContext` instead of `getMatchInfo()`. `MatchInfo` is growing into the match info page model, and this call site only needs the match's kickoff date. I still need to confirm that `getMatch()` returns something with a `getKickoffDate()`.

I could instead leave the old helpers as thin forwarders and not touch this file. But that keeps both names alive, and the point is to have one entry point for each job. A direct switch is a small change and keeps the behaviour the same.

Some edge cases need care. `DateUtils.parseDate` declares `ParseException`, so the existing catch stays valid and a date that cannot be parsed still yields a header without a day name. It parses in `Locale.GERMANY`. For the purely numeric "dd.MM.yyyy" pattern that should not change the result, and the day name is still formatted in the default locale. The old `DateUtil` may have parsed in some other locale. Probably that makes no difference for numeric dates, but it is worth a look. An empty or null last date must still always start a new header, and nothing here changes that logic. On the network side, `CommonUtils.isNetworkAvailable` should mean the same as `isConnected` did. If it checks something slightly different, offline users could see a failed request instead of the 9012 path, so I want to read its body.

Other work follows from this. The `ViewAnimator` import stays for now, and I need to check whether anything else in the fragment still uses it; if nothing does, it should go. Other callers of `DateUtil`, `NetworkUtil`, `ViewAnimator.fade` and `getMatchInfo()` probably still exist in files I have not moved yet. The old classes can only be deleted once those are gone.

A test should check the following. Consecutive matches on the same date share one header, and a change of date starts a new one with the right weekday name. A malformed date still produces a header without a day name. With no network, each of the three loading branches sends 9012 and starts no service. After a filter label is set, the filter button ends up visible.